When the remote connector call in execute() fails with an IOException, the error is only logged and execute() returns normally. Callers then treat a failed remote call as a success. An I/O failure should reach the caller as a failure, in the same way other connector errors already do.

At present execute() wraps callRemoteConnector in a try block that catches only IOException. In that case it writes a TRACER.error line and falls through. The method returns as if it had worked, and the output streams may be empty or only partly written. A VelnonexException thrown by the call already goes out to the caller. The result is that two failure paths act differently, and the I/O path is silent.

execute() already declares VelnonexException, so I keep the log line and then throw a new VelnonexException that carries a message and wraps the IOException as its cause. Callers keep the original stack trace, and the method signature stays as it is. I am assuming VelnonexException has a constructor that takes a message and a cause; that still needs a check. I also update the comment above the try block to match the new behaviour. A test should use a connector whose remote call throws IOException and check that execute() throws VelnonexException with that IOException as its cause.